The test harness (UnitTester) is cluttered with dead code. Several test methods declare an `expected` string ("OK" or "active") and never read it. A few places assign a value to a local only to return it or call one method on it on the next line, such as the date parsing in getTimestamp and the result of SendSyncRequest. The compiler and IDE warn about these unused or redundant locals, which hides real warnings. The file should be tidied so these warnings go away, with every test making the same calls and printing the same output as now.

The subscribe, activate, inactivate, cancel, change-status, get-status and get-info test methods each build the user, password and service strings and then declare a local `expected`. Its value is "OK" in most of them and "active" in the status and info ones. Nothing ever compares against it. The methods just call the target, then print the result or call showMe on the returned ReturnInfo. So `expected` is a leftover from assertions that were planned or dropped, and all it does now is raise an unused-variable warning.

I could turn `expected` into real assertions, since the values hint at what was meant. I'm not doing that here. These methods talk to live endpoints on localhost and print what comes back, so asserting would change them from diagnostic printers into pass/fail tests. That is a change in behaviour. This is a cleanup, and the same sweep is happening in the other files: redundant casts in ParameterValues, pointless `s` temporaries before `return wrt.toString()`, and the unused header buffer and `body` alias in HTTPServerConnection. I'll keep to the same scope and just delete the dead declarations.

Two other spots have the declare-then-assign pattern. In the sync request test, `SyncRequestInfo actual` is set to null and then assigned from SendSyncRequest on the next line. I'll fold that into one initialized declaration inside the try. It keeps its scope and the exception handling does not change. In getTimestamp, a `java.util.Date result` is declared, assigned from formatter.parse, and used once. I'll return `new Timestamp(formatter.parse(s).getTime())` directly. If parsing fails, ParseException is still thrown from the same call inside the same try, so the catch still prints the stack trace and control falls through to whatever follows the catch block.

Edge cases are few because no logic changes. Removing `expected` has no side effects, since these are string literals. Calling parse inline keeps the order of evaluation, because parse must finish before getTime runs, just as before. In the sync test, the old null initializer was overwritten before any use, so dropping it cannot change behaviour. If SendSyncRequest throws, `actual` was never read in either form. One thing to keep in mind is that the timestamp fixtures like "2012-02-01 12:00:00" still go through the same "yyyy-MM-dd HH:mm:ss" formatter, so the values passed to SubscribeService stay the same.

Nothing else has to change with this file. The other warning cleanups are separate, and no signatures change, so callers of getTimestamp are unaffected. I should check that nothing else in the test class referred to any `expected` local. Each was method-scoped, so the compiler will confirm that right away.

As for tests, these methods are the tests, and they depend on running services, so the check is mostly that the file compiles without the unused-variable warnings and that each method prints exactly what it printed before. The one piece worth pinning down in isolation is getTimestamp. A well-formed input should give the same Timestamp millis as before, and a malformed string should still reach the catch and print a stack trace. I'll look at what the method returns after the catch and pin that too, since the tidy-up is meant to leave it unchanged.